Numbered paragraphs have no way to control keep-with-next. Users want to turn it on, turn it off, or remove it so the style's setting applies again. They also need to remove keep-lines-together and page-break-before. Today these pagination toggles can only be left as they already are in the document.

NumberedParagraph already passes property edits through getProperties(), for example clearHangingIndent, which calls setHanging(null). For the pagination toggles there is nothing similar. The properties class needs setters for keepNext, keepLines and pageBreakBefore that take a TriState. Those setters write the matching w: element: _true as a bare element, _false as val="0", and _invalid_bool removes the element. On the paragraph I add a thin setKeepNext(boolean) plus clear methods for all three toggles, each delegating with _invalid_bool.

An explicit false matters. Writing val="0" overrides a style that turns the option on, while clearing lets the style win. A plain boolean setter could not express both, which is why the clear methods exist alongside it. The TriState import comes from FormatConstants.

Tests should check that true gives an element with no w:val, false gives w:val="0", and clear removes the element. They should also check that calling a setter twice does not leave a duplicate child.